The game view's code has collected clutter that makes it harder to read and maintain. It casts values to types they already have. It builds two blue domino tile faces that are thrown away straight after creation. It uses a bare -1 to make the parade animation repeat forever. The wasted faces cost bitmap memory and time each time the parade is set up. I'd like this tidied up with no visible change to board layout, drag snapping or the parade animations, matching the same tidy-up going on in the other views.

When the board is laid out, boardRect takes its left and top edges from boardOrigin with an explicit int cast. The drag-snapping code subtracts boardOrigin.x and boardOrigin.y from dt.dragX and dt.dragY with the same cast. Both places compile with those casts removed, since an int field needs no cast, so boardOrigin is probably a Point with integer fields. That makes the casts noise. Removing them changes nothing, and the rounding in the snap code stays exactly as it is. It still adds half a cell away from zero and then divides, so the documented examples still hold: 200 becomes 1, and -100 becomes -1, which inBounds then rejects.

The parade setup is the most wasteful part. Before it builds the light faces it uses, it calls DominoTile.createTileFace twice, once at imageSize * 2 by imageSize and once the other way round, both in 0xFF0080FF on 0xFF004080. Neither result is stored, so two bitmaps are allocated, drawn and dropped every time this branch runs. The other game view and the authors screen have the same pair of discarded calls, so the pattern was probably copied from one view to the next. Before I delete them I still need to look at createTileFace to confirm it only returns a new bitmap and has no side effect, such as filling a cache, that later code relies on. If it does have one, deleting the calls would quietly change behaviour, and that is what this tidy-up must avoid.

The TranslateAnimation constructors are given rng.nextInt(...) wrapped in a float cast for the ABSOLUTE coordinates. The constructor takes floats, and Java widens an int argument to float on its own, so the casts do nothing. The values will not reach the range where widening to float loses precision, because they are bounded by screenSize minus imageSize. The start and end points of all four directions stay the same, including the vertical runs that end 1.1 parent heights away.

setRepeatCount(-1) works, but -1 is a magic number. TranslateAnimation.INFINITE, which it inherits from Animation, is the same value and says what it means. I'll use it here, and the other game view gets Animation.INFINITE in the same way. I won't go further and change the animation structure or the way faces are built and shared between views. That might be worth doing, but it is not a behaviour-neutral cleanup, and mixing the two would make the change harder to check.

The same kind of tidying is going into the other files. In the clock view, unused locals, a stray getResources() call and a bitmap whose result is thrown away are being removed. In the authors screen, a redundant Context cast is going, and negative decimal colour literals are being written as the hex values they stand for, so -986896 becomes 0xFFF0F0F0. Keeping all of this in one pass keeps the views consistent. Nothing else in this file depends on the discarded faces as far as I can tell, but that is the one assumption I need to check.

There is no new behaviour to test, so the point of any test is to confirm nothing moved. For a given screen and level, boardRect should have the same edges as before. The snap from a drag offset to a cell should give the same indices, including the negative-offset case that inBounds rejects. A parade animation should report a repeat count equal to Animation.INFINITE. Beyond that, a manual look at the parade to confirm the light faces still appear and loop is enough.